The view binding classes look up their child views through R.ViewIds, but view ids live in R.id. Until the binding classes reference R.id consistently, they won't compile and the screens that use them can't be built. The lookup order and the missing-view reporting should stay the same.

Right now ItemGrammarExplainBinding.bind checks img_dot, rcv_explain, rl_explain and tv_explain in field order. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the error names that id. The trouble is that every id is read from R.ViewIds. The right place is R.id, which is where the layout ids are generated, so I'm pointing each reference there and leaving everything else alone. The order, the break logic and the comments stay as they are. I'm not adding an alias class, because that would only hide the wrong namespace.

The same R.ViewIds usage shows up in many other binding classes, such as ItemGrammarExampleBinding, FragmentExplainQuestionBinding and ItemLoadMoreBinding. Some of those pass the R id directly to findChildViewById instead of passing id, and both spots need the switch. There are probably a few stragglers elsewhere that still need a look. A test should check that the module compiles and that a missing tv_explain makes the exception name that id.